The product list tab fragment in the mall screen no longer builds against the current base library. It still calls helpers, base-fragment members and view-model accessors by names the library and its sibling fragments have stopped using. These cover the status view holder, the context accessor, the dark-mode check, refresh-layout setup, the event bus lookup, the view-margin helper and the UI state flow. Please bring this fragment in line with the base library's current API so the module compiles again. Loading, empty and error states, theming, load-more and the refresh-dismiss event must behave exactly as before.

Right now the fragment talks to the base library through older names. In initData it stores a StatusViewOwner in statusViewOwner, builds the MallAdapter with contextOrThrow, and picks the adapter theme from isPhoneDarkMode, used here as a property. In initViewModel it calls setupRefreshLayout(false) on the smart refresh layout. The state collector reads viewModel.uiStateFlow() and forwards each LoadUiState to statusViewOwner. Both list intents post to LiveDataBus through with("MallProductSmartDismiss", Int::class.java). initTheme pushes the loading tip down with applyViewLayoutWithMargin(top = 1000).

The cause is a naming mismatch, not a logic bug. The base library and the other fragments use a different set of names. The fragments being updated alongside this one show them: mStatusViewUtil for the status holder, mContext for the context, getPhoneTheme() for the dark-mode check, configureRefreshLayout for refresh setup, and loadUiStateFlow as a property on the view model. The imports I need are configureRefreshLayout and applyViewLayout, and the bus lookup becomes obtainEvent. This fragment still uses the old spellings, so it probably no longer compiles.

I could add compatibility aliases in the base library so the old names keep working. I'd rather not. DesignatedUserFragment, FindFragment and PromotionDetailsFragment are moving to the same names, and keeping two names for each helper would leave the codebase split. So I'll rename the call sites in this fragment and leave the logic alone. The adapter is still created once and reused, the collector still runs only while STARTED, and each LoadUiState branch maps to the same status call.

A few spots need more than a textual swap. The margin helper goes from applyViewLayoutWithMargin(top = 1000) to applyViewLayout(topMargin = 1000). I need to check that applyViewLayout treats topMargin as a margin, not padding, and leaves the other sides untouched when they aren't passed. getPhoneTheme() has to return true in night mode, because it replaces isPhoneDarkMode in an if that picks NightTheme. An inverted meaning would quietly flip the theme. loadUiStateFlow is a property, so flowWithLifecycle chains onto it directly without a call. obtainEvent must return the same per-key channel that with did. If it does, listeners on "MallProductSmartDismiss" keep getting the 0 that both GetProductList and GetDataokeGoodsList post before resetRefreshState and hideLoading. mStatusViewUtil should be declared in BaseLazyFragment with a type that accepts a StatusViewOwner, and mContext should be non-null by the time initData runs. Both still need a look in the base class.

Other parts of the file likely touch the same renamed members, such as the remaining branches of the intent collector and onThemeChanged if it reads the dark-mode flag. Those need the same pass. I can't be sure there are no more old spellings in the module, so after this file I should search the project for statusViewOwner, contextOrThrow, isPhoneDarkMode, setupRefreshLayout, applyViewLayoutWithMargin and uiStateFlow.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The adapter theme matches the phone's dark mode on first load. Load-more still fires through the listener and the refresh layout is configured with false as before. Each LoadUiState reaches the matching status view call. The loading tip keeps its 1000 top offset. An observer on "MallProductSmartDismiss" receives 0 after either list intent arrives.